When binding a phone number fails with an error that has no message, the error callback crashes with a NullPointerException instead of handling the failure. The app should survive such errors and still fall through to its generic error handling, so the user isn't met with a crash.

In BindPhoneCallback.onError I hide the progress area, then call e.getMessage().contains(...) to check for 903 and then 904. Both show the wrong-verification-code error on codeInputLayout and request focus. Anything else goes to the final else branch. Throwable.getMessage() can return null, for example for many network or IO exceptions thrown without a message. When it does, the first contains call throws. The callback dies before the else branch can handle the failure, even though progressArea is already gone.

I'll read the message once into a local and default null to an empty string. Both checks then use that local. An empty string matches neither code, so a null message lands in the else branch, which is the correct generic path. This still calls getMessage twice. A test should pass a Throwable with a null message and assert no exception and that the else path runs. It should also confirm that messages containing 903 or 904 still set the verify-wrong error.